On the Aadhaar confirmation screen, each Volley call (updating Aadhaar, updating the device, inserting the Aadhaar reference, and the consent/OTP request) starts a fresh request queue that keeps running after its request is done. Repeated attempts pile up idle worker threads. The OkHttp response handler also reads the body on the UI thread in a roundabout way. When the server sends malformed JSON, the progress dialog stays up and the user gets no feedback. Requests should release their resources once they finish, and a bad response should always close the spinner and show a clear "try again" message.

Right now `updateAAdhar`, `updateDevice`, `insertAssdhaarRef` and the consent request each call `Volley.newRequestQueue(this)` every time they run. That creates a queue with its own network and cache dispatcher threads, and nothing ever stops it. One request finishes and the queue sits there holding threads and a reference to the activity. When a user retries authentication several times, these leftover queues accumulate.

The fix that stays closest to the current structure is to register a request-finished listener on each queue that calls `requestQueue.stop()`. Every queue here carries exactly one request, so stopping it when that request completes is enough. I could move to one shared queue held by the activity or the application, and that is probably the better long-term design. But it would mean changing how every call site gets its queue and checking other screens, which is more than this fix needs. The listener is a one-line addition per method. One caveat needs a look: Volley fires the finished callback when the request is finished, including on cancellation and error. That is the behaviour I want. I should still confirm that stopping the queue from inside that callback doesn't cut off delivery of the response listener.

In the OkHttp `onResponse`, the body is currently read inside `runOnUiThread`. The code pulls `response.body().source()`, requests `Long.MAX_VALUE`, clones the buffer and decodes it as UTF-8. That is network I/O on the main thread, and the body is never closed. Calling `response.body().string()` on the callback thread, before posting to the UI, reads and closes the body off the main thread. The runnable then only parses a final string. Once that happens, the okio `Buffer`/`BufferedSource` imports and the `Charset`/`StandardCharsets` imports are no longer used and can go. `string()` works out the charset from the content type, which matches the old UTF-8 result for this API's JSON responses. It can throw `IOException`, and `onResponse` already declares that, so OkHttp will catch and log the failure (it does not call `onFailure` once `onResponse` has been entered) instead of the UI runnable swallowing it.

The other issue is the error path. In the consent request's success listener, and in the later branch that parses the `json` response, a `JSONException` only prints a stack trace. `MyProgressDialog.showDialog` has already been called, so the spinner stays on screen forever with nothing to tell the user. In both catch blocks I'll call `MyProgressDialog.hideDialog()` and then `firstTimeAuthDialog("Something went wrong.Kindly try again.", AadhaarConfirmationActivity.this)`. This reuses the dialog the screen already uses for auth failures, so the user stays in a familiar flow and can retry.

Edge cases to keep in mind: hiding the dialog when it isn't showing should be harmless, but I'll check how `MyProgressDialog` handles that. Showing `firstTimeAuthDialog` after the activity has finished could fail, but that risk already exists on the other error paths. No other files need to change.

For testing, a malformed or non-JSON body from the consent endpoint should dismiss the progress dialog and show the retry message. The OkHttp path should still log and parse a valid "Success" response the same way as before. Repeated authentication attempts should no longer leave extra Volley dispatcher threads alive after each request completes, which can be observed in a thread dump.